The My Library screen is out of step with the rest of the app. It still reaches its view model and ad builder through the old component accessor and calls collaborator methods that have been renamed or replaced elsewhere. It also still marks overrides that the listener and adapter contracts no longer declare. The screen should build against the current dependency graph and collaborator APIs. Opening the screen should be recorded by the tracker. Read-later, login, personal info and newspaper opening should keep working, as should the bookmarks header and row animation in the list.

Today onAttach fetches the view model and advertisement view builder from AppComponent.app.get() and only then calls super.onAttach. That ordering matters because the base class expects both to be ready. The rest of the app resolves dependencies through AppGraph.holder instead, so I move the lookup there and keep the same ordering. The graph's accessor for the view model is named createSearchRepository, which is an unclear name for what this fragment treats as its library view model. I need to confirm its return type matches the viewModel field before relying on it. The ad builder comes from provideAdvertisementViewBuilder, the same accessor another fragment uses.

The attach-time branch on readerSettings currently drives cacheManager. When bookmarks or collections are enabled, it loads and refreshes the default collection. Otherwise it only starts the cache manager. In the new code that branch reports the screen to LibraryAppComponent.instance.tracker instead. With bookmarks or collections on, it tracks a collection view for Collection.defaultCollection() and then flushes events. Otherwise it tracks a plain screen view. The condition itself stays exactly as it is, and I rewrite the comment above it so it says what the branch now does.

Several calls simply follow renamed APIs. The login fallback in showArticleDetailAction changes from openLogin(dialogRouter, false, false, null) to showAuthorizationFragment(dialogRouter, null, -1). I should check in the settings store that those arguments mean "no follow-up action" in the same way the old false/false/null did. The personal-info entry now builds its fragment through fragmentFactory.createHomeFragment(Closeables.EMPTY). That fragment is attached with the same tag lookup, and needsReload is still set first. For onNewspaperSelected the option is now called returnToMyLibrary, and autoOpen stays true.

The contracts have moved as well. ExtendedFeedActionListener probably no longer declares showArticleDetailAction. Likewise the adapter's base probably no longer declares isNavigationEnabled. Both therefore lose override but stay as plain members, since other code in the fragment may still call them. For the same reason the adapter now declares lastPosition itself, initialised to -1. The init block already resets it to -1, and onBindViewHolder uses it to animate each row once. The adapter also gains a property that forwards to viewModel.libraryItemsCountLiveData for the bookmarks header's downloaded count. The parameterless refresh() at the end of init becomes refresh(true), matching the refresh signature now available. I should read what the flag does, because it may force a reload the old call did not.

For edge cases, onAttach wraps the view model and ad builder lookup in a null-safe run on the holder. If the graph is not ready, the view model stays unset and super.onAttach will probably fail just as it would today. The tracker calls only run when activity is non-null, which is the same guard as before. The read-later branch is untouched apart from the login fallback.

A test should pin down several behaviours. It should check that onAttach calls trackCollectionView and then flushEvents when either readerSettings flag is on, and calls trackScreenView otherwise. It should check that a read-later tap without a suitable service opens the authorization fragment. Selecting a newspaper should pass options with returnToMyLibrary and autoOpen both true. Finally, a freshly built adapter should have lastPosition at -1, and its header count should reflect the view model's live data.